Patterns that begin with "FR" or "FO" never reach their own handling in the validation code. They are caught first by the plain "F" exact-match check, so a field that should pass an FR or FO rule is rejected. Each prefix should be validated by its own rule.

In both validation loops of ValidateFramework, the branches run in order. The branch for patternStr.startsWith("F") comes before the branch for "FR" (and, I expect, "FO"). Any "FR..." or "FO..." string also starts with "F", so it lands in the exact-match branch. That branch compares curStr to everything after the first character, for example "R..." or "O...". The comparison almost always fails and the method returns false, and the FR and FO branches further down can never run.

I have two options. I could move the FR and FO branches above the F branch, or I could exclude those prefixes in the F condition. I'll add the exclusions, which keeps the existing order and the comments in place. The same condition appears in both loops, around the first block and the second, so both need the edit. Plain "F" patterns, including the "FABC" example, keep their exact-match behaviour. One side effect is that an intended literal match on a value that begins with "R" or "O" can no longer be written with the F prefix. Tests should cover an FR pattern and an FO pattern that each accept a matching field, plus an "FABC" pattern that still requires exactly "ABC".